The quick poll command is only checked for good input, a missing argument and a too-short duration. Two more creation rules go unchecked: rejecting a poll with duplicate options, such as "Cat" and "cat", and refusing a new poll once the configured limit of open polls is reached. Both should be covered.

Today the quickCreatesOrGivesUsage test starts a default TestServer and runs three commands. A good quick poll opens as #1, a bare "quick nonsense" gets the usage line, and a 1s poll is refused for being under 1m. Nothing exercises the duplicate-option check or the cap on active polls. A cap is hard to reach with default config, so I start the server with "creation.max-active-polls" set to 1 through the key/value overload of TestServer.start, the same way other tests pass settings.

Order matters. Both rejected attempts, the "Pets | Cat | cat" one and the too-short one, have to run before the good poll, so they must not open a poll or take id 1. Otherwise "Poll #1 Best fruit" would no longer match. Once that poll is open, a second valid quick poll should get "There are already 1 open polls." The duplicate case also shows that options are compared ignoring case.